In the bus stop detail screen, the code that turns each line returned for a station into a row for the adapter is written out twice. The callback that fills the list has its own inline copy, and the class also has a `toDetail` method doing the same mapping. The two copies can drift apart, and the explanatory comments exist only on the inline one. I want a single place that does this mapping, with the comments kept there. The rows shown, their up/down fields and their type values must not change.

Today the callback that receives `lineInfoList` stores it in `stationLines` and loops over it. For each `BusLineInfo` it builds a `BusStationDetail` inline: it copies the line name, maps the positive direction to the up fields (id, next station name, stops from the current station) and the negative direction to the down fields, and sets type "2" when both ids are non-empty. Otherwise it sets "1" through an else-if that checks whether either id is empty. Further down, the private `toDetail(BusLineInfo)` repeats the same assignments and the same type logic, but without the comments. Keeping two copies of the mapping means a future fix could land in only one of them.

I'll make the loop call `toDetail(lineInfoList.get(i))` and add the result. The comments about the up/down mapping and the type rule move onto `toDetail`. I'm keeping the method over the inline block because it is already there, and other callers in the class probably use it; that still needs a look. I'll leave the index-based loop and the else-if as they are, so behaviour stays the same. The else-if is redundant, since its condition always holds when the first branch fails, but changing it is out of scope. Once both ids are non-empty the first branch wins, and every other case, including both ids missing, gets "1".

Before removing the inline copy I'll compare the two versions field by field to confirm they are equivalent. As far as I can tell, they assign identical getters to identical setters. A test should feed `BusLineInfo` objects with both ids, only a positive id, only a negative id, and neither. It should check that the adapter receives details with the matching up/down fields and types "2", "1", "1" and "1", in the same order as the input list.